The Wi-Fi scan receiver has redundant string handling. It wraps a literal line break in a new String before writing it to the log file, and it pointlessly reassigns scanResStr to a copy of itself in both branches. This adds clutter and allocations and trips lint warnings. Clean it up without changing what gets logged.

In LPWifi, LogToFile writes each message followed by "\r\n", but it builds that separator with new String("\r\n") before calling getBytes(). The copy is a useless allocation, because the literal already is a String. In the scan-result handling, after the loop builds scanResStr, the code sets scanResStr = "" + scanResStr. In the no-results branch it sets scanResStr = new String("" + scanResStr). Both assignments leave the content unchanged and only create copies. Then eSVGThread.LOG(scanResStr) runs as before.

I call getBytes() directly on the literal and drop both self-assignments. The else branch keeps only its "no scan results!" log. One edge case needs care: if scanResStr could be null in the else branch, "" + null would have turned it into "null". It needs a check that scanResStr is always initialised before this point, probably as an empty string. The same kind of cleanup is happening elsewhere, removing dead locals and Double boxing. A test should confirm that the file output and the logged scanResStr stay byte-for-byte identical.